Notes whose photo, photo thumbnail or audio attachment still has to be fetched from the server never get it. The list of undownloaded attachments always comes back empty, even when a note plainly has a remote photo or audio URI and its download has neither succeeded nor run out of attempts. Pictures and recordings synced from another device therefore never appear locally, and retries never happen. The list should contain every note with a non-empty remote URI whose download is still pending, and each entry should use the attachment entity's current field names.

queryUndownloadedAssets runs three queries against EVENTS_TABLE: one for photo thumbnails, one for audio and one for full photos. Each row it gets back becomes an AssetDownEntity carrying the note's s_id, the remote URI, the attachment type (1 for photo, 0 for audio), a thumbnail flag stored as a string, the local path column and, for audio and full photos, the size. Every query filters on kind, on the relevant URI not being null or empty, on the download-success column matching a bound value, and on the download-times counter being below a bound value.

The trouble is the null test. Each query writes it as `photo_URI != null` or `audio_URI != null`. In SQLite, comparing anything with NULL using `!=` gives NULL, never true, so the whole WHERE clause is never satisfied and all three cursors come back empty. The Java loop and its TextUtils.isEmpty guard look correct, but no rows ever reach them. That is why nothing gets queued.

The fix is `IS NOT NULL` in all three strings. I'm keeping the separate `!= ''` clause, because a stored empty string is a different case from NULL and should stay excluded. I considered dropping the SQL filter and relying on the isEmpty check in Java, but that would pull every row of the right kind across the cursor for nothing. The filter belongs in the query, and the Java guard can stay as a cheap second check. The bound arguments for kind, success and times are a separate matter, and I'm leaving them alone.

The entity also needs updating at the same time. AssetDownEntity now exposes noteId, attachmentId, attachmentType, attachmentIcon, filePath and fileSize in place of eventId, uri, assetType, thumbnail, localPath and size. NoteEditEvent$6 already fills these new names when it offers to re-download lost attachments. This method has to write the same fields, or it won't compile against the class and the download task will read empty values. The mapping stays one to one: s_id goes to noteId, the URI to attachmentId, 1 or 0 to attachmentType, the "true"/"false" string to attachmentIcon, the photo_thumb, audio or photo column to filePath, and audio_size or photo_size to fileSize. Whatever consumes these entities in the download task probably needs the same rename, and I'll check it.

Some edge cases. A note can have both a thumbnail and a full photo pending, so it shows up twice with the same attachmentId but different attachmentIcon values; that is intended. A note with a photo URI but no audio URI should appear only in the photo lists. Once the download-times counter reaches the bound, the row should drop out. Since these queries have never returned rows before, turning them on may queue a backlog on first run, and that is the desired outcome.

For tests, NoteDataAdapterTest already builds a fresh adapter and inserts kind-1 notes. A test should insert notes with photo_URI and audio_URI set and success and times left in their pending state, then check that the entities carry the right noteId, attachmentId, attachmentType, attachmentIcon and filePath. It should also insert rows with a NULL URI and with an empty-string URI and check that neither appears. A row whose success flag is set should be excluded too.